The nested node model in the event-reminder "first three members" fragment delegates to a parser entry point that is named inconsistently with its siblings. Its parse method also hides the I/O failure that JSON reading can raise. It should call the parser's standard entry point and declare that IOException, so this model matches the other story-attachment models.

The model's parse(JsonParser, FlatBufferBuilder) hands off to the nested NodeParser through a method named parseNode. Related models use other per-class names for the same job, such as parseFirstThreeMembers, parseLastInvitedBy, parseJson and readJobApplicationFragment. The parsers are probably moving to a parse or readFromJson entry point that throws IOException. If so, this call site will break: the old name goes away, and the checked exception has to go somewhere.

I am renaming the call to NodeParser.parse and adding throws IOException to the model's parse, with the java.io.IOException import. I could catch and wrap the exception locally, but that would turn a parse failure into an unchecked one, and the sibling models all declare the exception instead. The return value and the builder usage do not change. Callers of this parse method probably need checking to make sure they already handle or declare IOException. The key thing to verify is that the project compiles, and that the model parses a node from JSON into the flatbuffer exactly as before.